The environment hashtable returned by the manager (getEnvironment) wraps another table read-only. It behaves wrongly when used through the Map default methods. forEach silently sees nothing, as though the environment were empty. Modifying calls such as putIfAbsent, replace, compute or merge do not reliably refuse the change the way put and remove do. Callers that iterate with a lambda or use the newer Map API get misleading results or a silently diverging table. Every read should reflect the wrapped table, and every mutating method should throw the same unsupported-operation exception as the existing ones.

The class extends Hashtable but never fills its own storage. It keeps the real data in the wrapped _table and overrides the methods it knows about. keySet, entrySet and values return unmodifiable views of _table, keys() delegates to _table.keys(), and the classic modifying methods throw SAPUnsupportedOperationException with TRACE. Because the superclass storage stays empty, any Hashtable method that is not overridden runs against that empty store and not against the wrapped data.

That is the cause. Java 8 added forEach, putIfAbsent, the two-argument remove, both replace overloads, replaceAll, computeIfAbsent, computeIfPresent, compute and merge, and Hashtable implements them directly on its internal buckets. Probably none of them route through the methods this class overrides. So forEach walks an empty table and the action is never called. putIfAbsent or merge would write into the hidden superclass store, with no exception. After that, get and keySet would keep reporting the wrapped table and ignore the new entry.

I could try to make the superclass state consistent, for example by copying the wrapped entries into super. That would duplicate data and go stale if the wrapped table changes. Delegating and throwing keeps the existing pattern. So forEach delegates to this._table.forEach(action). It stays synchronized like the other overrides and needs no wrapping, because a BiConsumer gets keys and values and cannot change the map structure. Each mutating default method throws the same SAPUnsupportedOperationException(TRACE), following put and remove. The throw happens regardless of arguments, even a null function or a key that is absent. That matches the class's stance that the object cannot be modified at all, and it is simpler than copying the exact conditions under which the JDK would have been a no-op. The signatures have to match Hashtable exactly, with the same wildcard bounds, so that @Override compiles. That needs imports for BiConsumer, BiFunction and Function. I'll also add a line to the class comment saying every other read goes to the wrapped table because the superclass table stays empty, so future additions follow the rule.

Some other Hashtable methods may still fall through to the empty superclass store, for example getOrDefault, or equals and hashCode if they are not already overridden above. I should check them while I'm here. The test should assert that SAPUnsupportedOperationException is an UnsupportedOperationException, so callers catching the standard type behave as expected. That likely already holds, since put throws it.

The connect test should pin down both halves through the real environment from manager.getEnvironment(). Collecting the entries via forEach into a HashMap must show the devconfig entry (sdic.control.devconfig equal to TestLandscape.DEV_CONFIG). putIfAbsent on a new key must throw UnsupportedOperationException. That covers one read path and one write path. Further cases for compute or merge could be added cheaply.